The shareable team card shows the match's raw API status enum value in place of a readable status, and each player's fantasy points as a bare number. The card should name the match status the way the rest of the app does and label points in words, e.g. "Completed", "Points".

Right now getScoreText in TeamCardData returns userTeam.match().status().rawValue(), which is the GraphQL enum's wire string. That string is meaningless to someone looking at a shared post. The app already has human labels for match status. For a started match, the match header's label probably comes from MatchCentreMapper.getStatusLabel. Before the start, My Contests shows the Fixture tab title from MatchStatusType. So I branch on MatchUtils.hasMatchStarted rather than writing a new mapping of enum values to strings that could drift from those screens. The null-match case still returns null.

The player rows in UserTeamCardView need the same treatment. Each one should format the fantasy points through AppUtils.formatNumberPlain and add a "Pts" suffix instead of concatenating the raw value. Tests in the social and my-teams flows should assert that a finished match's card shows "Completed" and a "Points" text, so the card reads in words.